The view binder for the live-playing fragment binds its thirteen fields (moderatorHead through curriculunLiveRealTag) through a `Finder` method called `a`, used both for the lookup and for the conversion to the field's type. That name is unclear and probably does not match the `Finder` methods the project relies on, so the binder is hard to read and may not build. The binder should use the `Finder`'s named lookup and cast operations. Binding must still fill every field with the view for its id and fail with a clear message when a required view is missing or of the wrong type.

Right now `bindViews` gets its holder from `super.bindFragment`, casts it to `LivingViewBinderHolder<T>`, and then assigns each field. Each assignment is a nested `finder.a(finder.a(source, id, description), id, description)`. The inner call plainly looks up the view in `source` by id. The outer call takes that view with the same id and description and turns it into the field's type. Both steps go through one method name, `a`, so the only way to tell them apart is their nesting and argument types. What `a` actually resolves to on `Finder` is unclear, and I would rather not depend on it.

The need is for each call to say what it does. The other view binders that change with this one use `findRequiredView` to look up the view, with source, id and field description, and `castView` to convert it, with that view, the same id and the same field description. Those are the names I want here too. They make a missing view and a wrong view type read as two separate failure points. They also keep every binder in the project on one `Finder` surface, so no single class is left calling a method that might be removed or renamed.

I keep the structure exactly as it is. The calls stay nested, the same thirteen fields get the same ids, the description strings are unchanged, the calls to `bindFragment` and the holder cast are unchanged, and `unbinder` is still returned. The comment says each id must match the `@BindView` id on the fragment field and that this list and `unbindViews` change together. Since I add or drop no field, `unbindViews` needs no edit. I could also restructure the binder, for example by adding explicit casts as other binders do (`(TextView) finder.castView(...)`) or by splitting out a helper for the repeated pattern. Neither is needed for this task, and both would widen the change. This file has no explicit casts at the assignment. It relies on the outer call's result being assignable to each field's type. I still need to check that `castView` is declared generically enough for `RecyclerView`, the image views and the text views to accept its return value without a cast. If it returns plain `View`, I will have to add casts here.

On edge cases: `findRequiredView` presumably throws when the id is absent from the layout, using the description string in its message, and `castView` presumably throws when the found view is not the field's type. Both messages rely on the descriptions, so I leave them intact. Copy-paste errors in these long lines are a risk, so I will check each id against its field name, including the oddly spelled ids like `moderator_follews` and `curriculun_live_real_tag`. Those must stay spelled as they are, because they have to match the layout.

Other files change with this one: the playback fragment binder, the search moderator item and the my-comment item make the same replacement. Other binders probably still call `a` and need the same treatment, so I will search the project for any remaining `finder.a(` calls. If `a` really has disappeared from `Finder`, any call site left behind will fail to compile.

A test should inflate the fragment's layout, run `bindViews`, and assert that all thirteen fields are non-null and are the views with the expected ids. It should also check that a layout missing one of those ids produces an exception whose message names the field, for example "field 'videoTitle'", and that `unbindViews` still clears the same fields.